In the write-log screen, each medicine row has a grid of clock slots, one per dose time. The slot grids of earlier rows end up showing the count belonging to whichever medicine was laid out last, not their own. For example, a once-daily drug shows four slots because a later drug is taken four times. Each row's grid should keep its own medicine's number of "12:00" slots.

Right now initGridList clears the single field listGrid and refills it with one WriteLogGridItem per dose time. Every GridAdapter reads listGrid directly in getCount and getItem. Each row's getView calls initGridList(curItem.getTimes()) and then creates a new GridAdapter, but all those adapters point at the same list object. Whenever a later row refills it, every grid already on screen quietly reports the newest count. The comment in getView even says the refill replaces earlier rows' data.

The smallest fix is for initGridList to allocate a fresh ArrayList instead of clearing. GridAdapter then captures a reference to it in a field initialised from listGrid when the adapter is constructed, and getCount and getItem read that field. Because the adapter is created right after initGridList runs, each adapter holds exactly the list built for its row. Later reassignments of listGrid no longer reach it. Making a copy inside the adapter would also work, but it is redundant once every call builds a new list. The other WriteLogFragment with the same pattern needs the identical change, plus updated comments. I should check whether getView in GridAdapter also reads listGrid directly. A test should lay out two rows with different times and check that each grid's adapter count matches its own medicine.